Many screens in both apps still wrap every `findViewById` and `helper.getView` result in an explicit cast before passing it on. Examples are `(ImmerseToolBar)` when calling `initToolBar` and `(ImageView)` when calling `L.getInstance().load`. These casts are redundant, because the lookup methods already infer the target type. The IDE flags them, and they drag in imports that exist only for the cast. The code should drop these casts and the imports that become unused, with no change in behaviour.

`onViewInit` in this detail screen passes `(ImmerseToolBar) findViewById(R.id.toolbar)` to `initToolBar`. `onSuccess` passes `(ImageView) findViewById(R.id.iv_image)` to `L.getInstance().load` along with the placeholder `R.drawable.holder_avatar_square`. `findViewById` is generic, so the compiler infers the view type from the parameter it is passed to. That probably holds for the `helper.getView` calls in the adapters too. The casts add nothing, and `android.widget.ImageView` and `ImmerseToolBar` are imported here only for them.

I drop both casts and both imports. The `(TextView)` casts on the lines that follow stay. They are needed because `setText` is called directly on the lookup result, so no target type exists for inference. The inference works only if `initToolBar` takes an `ImmerseToolBar` and `load` has one unambiguous overload whose second parameter is an `ImageView`. If `load` were overloaded on different view types, removing the cast would make the call ambiguous, so I will check `L`'s signatures and `initToolBar` in the base activity before relying on this. Runtime behaviour does not change, since a wrong view type would still fail with the same ClassCastException.

The same cleanup applies in the other detail, list, publish and fragment classes in both app packages. Wherever an import goes, I need to confirm nothing else in that class uses it. `DynamicFragment` keeps its `ImageView` import, for example, because `iv_like` is declared with that type. Testing is a clean compile of both apps, plus a quick check that the toolbar and the avatar still render on the detail screen.